In the favorite-word tests (people, sports, education, work, home, shopping, food and others), a user can tap answer buttons again during the short transition to the next question. This can register extra answers before the new question appears. Also, the "mark at least 5 favorite words" dialog can be dismissed with back or an outside tap, leaving the test in a broken state. Both should be prevented.

Right now, after an answer, the code starts the outgoing flash_next_1 animation. It then posts a Runnable on a Handler, 200 ms later per the comment, that calls setQuestionView() and plays flash_next_2. During that delay button1 to button4 stay live. A second tap runs the answer handler again against the old question, and probably double-counts the score or skips a question. I'll disable all four buttons just before posting the Runnable and re-enable them right after setQuestionView() inside it. That is simpler than a boolean guard checked in every click handler, and it also gives visual feedback. I should check what happens on the last question, where the Runnable may go to a results screen instead.

The favorite_at_least dialog is built with new Dialog(this, R.style.Dialog) and has no cancel behaviour set. I'll call setCancelable(false) so only its own button closes it. The same two edits go into every FavoriteXTest2 activity. A test should confirm rapid double taps record one answer, and that back does not dismiss the dialog.